The static `updateUI` method in `PlayerActivity` names its station parameter `temp`. That name says nothing about what the method receives, the current `Istasyon` whose name, slogan, listen count, likes, dislikes, favourite state and logo fill the player screen. It also clashes with the Turkish domain vocabulary used everywhere else. Rename the parameter so the method reads naturally and its contract is clear. Behaviour must stay exactly the same.

Today `updateUI(Istasyon temp)` takes the station that the player should display. It pushes `getIstasyonAdi` and `getIstasyonSlogani` into the title and slogan views, formats `getIzlenme` with the " dinleme" suffix, and writes like and dislike counts. It asks `db.isFavourite` with the stream URL to choose between the clicked and unclicked favourite drawable, then hands the logo URL to `imageLoader`. The Javadoc carries the precondition that the argument must not be null, and it refers to the argument as `temp`. I rename the parameter to `istasyon`, matching its type and the domain terms, and update every use in the body. I also update the Javadoc sentence, or the documented precondition would point at a name that no longer exists.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers of `updateUI` need no change. The static fields it relies on and the requirement that `onCreate` has run first stay as they are. I keep the existing mixed tab and space indentation so the edit stays focused. No behaviour changes, so there is nothing new for a test to pin down beyond the existing expectation that the views show the given station's values. Compiling and opening the player screen once is enough to confirm it.